Test comments refer to issue-tracker numbers ("issue 7", "issue 11"). Those references go stale and mean nothing to a reader who lacks the tracker. The comments should explain themselves in plain words, with no ticket numbers, so the tests read on their own.

In PhotoModuleTest, the class Javadoc describes the camera screen's jobs "(issue 7)". The setup comment explaining why KEY_SHOW_AFTER_CAPTURE is turned off also cites "(issue 11)". The surrounding words already say what matters: the tests cover the camera screen's jobs as a user does them, and the photo view after a capture is its own screen. The numbers add only a pointer that may not resolve for whoever reads the test later. I am dropping the parenthetical references and keeping the wording. I am not rewriting the comments around the issues' content, because the wording already explains the intent.

This is comment-only, so behaviour is unchanged. The setup still resets CameraScreen.flashModes, zoom and exposure and still writes the preference. Other test files probably carry similar issue references and need the same sweep. No new test is needed. The existing ones should simply still pass.